The meeting UI sink callback classes, such as the one that forwards live-transcription closed-caption messages, extend a base class named lt2 and return q86.a from invoke. These names are unclear and hide what the classes are. They should extend the standard Kotlin lambda base and return the Kotlin Unit instance, so readers and tooling see ordinary Function1 lambdas.

Today ZmMeetingUISink$NotifyLiveTranscriptionClosedCaptionMessageReceived$1 extends lt2, implements Function1, and its bridging invoke(Object) casts the argument to MeetingEventSink, calls the typed invoke, and returns q86.a. The class behaves as a Kotlin lambda that returns Unit, but the unclear names hide that. I probably have to confirm that lt2 and q86.a behave the same as kotlin.jvm.internal.Lambda and Unit.INSTANCE, including the arity passed to the Lambda constructor. If they do, switching to the standard types is a rename, and fields, constructor and dispatch stay as they are. The CCMessage is still held by reference, so every sink gets the same instance.

I am not adding a local shim, because that would keep the confusion. The same edit applies to the sibling ZmMeetingUISink lambdas: OnLoginSuccess, OnPTAskToLeave, OnMyAudioLevelChanged and the rest. Any leftover imports of the unnamed package need a check. A test should invoke the lambda on a mock sink and check two things: the sink receives the same message, type and confInstInfo, and the result is Unit.INSTANCE.